CompanyDetailFragment no longer matches the base-fragment and app-context API that the other detail fragments use, so it is out of step with the rest of the module and probably no longer compiles against the shared base classes. The company detail screen should load, cache and display a company the same way the comment, resume and reward detail screens do. The "公司信息" title and the success and empty states must keep their current behaviour.

Today CompanyDetailFragment overrides initView, writes its state to stateLayout, builds its cache key from AppContext.getUserId(), and passes responseHandler to ServerApi.getCompany. It also sets the toolbar title through the opaque calls c().a(...) on the activity, and it is unclear what those calls are. The sibling fragments, CommentDetailFragment, ResumeDetailFragment and RewardJobDetailFragment, are moving to initViews, mErrorLayout, getLoginUid() and mHandler. So this fragment probably refers to members that BaseCacheableFragment and AppContext stop offering. I am bringing it into line by renaming those same references. I am not adding shims to the base class, because the siblings already follow the new names.

For the title I am using getSupportActionBar().setTitle("公司信息"), the same call ResumeDetailFragment makes. The logic stays as it is. setErrorType(4) still marks success and 3 still marks a null company. The cache key keeps the form "company_detail_<loginUid>_<userId>", only with the uid taken from the new accessor. getSupportActionBar() can return null if the host activity has no action bar, so that still needs a check. A test should load a company, then check that the title and the error type are 4, that a null company gives type 3, and that the cache key has the expected form.